Procedure classes are full of redundant casts: numeric literals cast to float or int when passed as damage amounts or effect parameters, and sound lookups cast to SoundEvent. These add clutter and compiler noise. Remove them across the procedures without changing any gameplay values or behaviour.

In IronMaidenEntityOnEntityTickUpdateProcedure, the damage call passes `(float) 20` to `m_6469_`. The parameter is a float, so the int literal 20 widens implicitly and the cast does nothing. The same pattern shows up elsewhere: `(float) 9` and `(float) 5` as damage amounts, and `(int) 5` in LightBeamProcedure passed where a float is expected, which is an int cast followed by implicit widening. There are also `(int)` casts on int literals in the MobEffectInstance constructor and `(net.minecraft.sounds.SoundEvent)` casts on the lookup result passed to sound playback. These are probably leftovers from a code template. Dropping them leaves every value and type the same.

I remove only the casts and leave the surrounding logic, damage sources and radii alone. I don't change any literal to `20f` form, because a bare literal widens just as well. The one thing to check is overload resolution: each call must still pick the same method when passed a plain int. For `m_6469_` and the sound calls this probably holds, but it needs a look. Further procedures likely carry the same casts and need the same treatment. A test only needs to confirm the code compiles and that damage amounts stay at 20, 9 and 5.